The coroutine and result code uses an opaque singleton, m_2.a from a3, as its unit value. This makes the delete-session call and its sibling coroutines hard to read. Use the standard Kotlin Unit everywhere instead, so the intent is obvious and nothing else changes.

In DeleteSessionCall, e() builds a fresh copy through j() and starts it by passing m_2.a to m(). The success branch also wraps m_2.a in Ok. That branch is taken when the status is below 400, or exactly 404. Any other status produces Failed with the formatted "删不掉（…）" message. m_2.a is clearly a unit marker, but its name says nothing about that. The same pattern recurs in many classes: FetchCard, LoadSessions, ClearSessions, ContentRenderer, FetchSessionsCall and others. Renaming the holder class would still leave a project-specific sentinel, so I'll swap in kotlin.Unit.INSTANCE directly.

In this file I replace the a3.m_2 import with kotlin.Unit and change both uses. The status conditions and the message stay exactly as they are. The sibling files need the same edit. I should also check for any remaining references to a3.m_2, and confirm that m() and other callers don't compare the value by identity against the old object. A test should pin down three outcomes: a 404 yields Ok carrying Unit.INSTANCE, a status of 400 yields Failed with the code in the message, and the loading path still returns Loading.INSTANCE.